When a single file, rather than a directory, is added to a project as a content root, it does not appear under that project in the IDE model tree. Every content root that exists should be listed, with single files showing a file icon, so the tree matches what the project actually contains.

Right now projectItem walks model.getContentRootDirectories(), turns each URL into a File and skips it unless root.isDirectory(). A content root that is a plain file, such as a project file added on its own, gets silently dropped. It is also always given folderIcon() when it is kept. To fix this I relax the skip condition to !root.exists(), so only missing or unconvertible roots (null from urlToFile) are still ignored. I then choose the icon with root.isDirectory() ? folderIcon() : fileIcon(). I'd rather do this than filter single files out elsewhere, because the model already reports them as roots and the tree should reflect that.

addChildren is now called with a file as root. I need to check that it handles a non-directory without failing, most likely because listing a file's children returns null. The doc comment needs updating too. The drag-and-drop helper changes alongside this to look up the ancestor project with a different flag. A test should pin that a project dropped onto another project changes neither, and that the nested project's children remain intact.